The Dagger factories in the DI layer, including ActivityPermissionFactory, are written against opaque short names (e_2, h_2, s_2, w_2, x_2) and a project-specific InstanceProvider type. Nobody can tell at a glance what the annotations mean or which interface a factory implements. We want these factories to read like ordinary Dagger-generated code, using the standard Dagger internal types and the standard javax.inject provider. The factories should behave exactly as before.

Today ActivityPermissionFactory carries three annotations named e_2, x_2 and w_2. Only w_2 takes an argument, "javax.inject.Named". The class implements h_2<PermissionHolder> and holds an InstanceProvider<Activity>. Its static providePermission passes module.provideActivityPermission(activity) through s_2.f. From their positions these names look like DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory and Preconditions.checkNotNullFromProvides. The sibling factories for View, Fragment, Application, MvvmBase and Network use the same letters. There, x_2 carries "javax.inject.Singleton" in MvvmBaseFactory, which fits x_2 being ScopeMetadata and w_2 being QualifierMetadata. I'll map them that way and keep each argument on the annotation it is on now. For this file, QualifierMetadata keeps "javax.inject.Named" and ScopeMetadata stays empty. Swapping an argument would change what Dagger records about scope and qualifiers.

InstanceProvider becomes javax.inject.Provider everywhere: the field, the constructor and create. That changes the public signatures. Callers that build these factories, probably the generated component code, still need a look to confirm they pass a javax.inject.Provider. Someone also needs to confirm that nothing else still depends on InstanceProvider. I'm not adding any caching, so each get() still reads the Activity again and builds a new PermissionHolder, as the doc comment says. A test should check that providePermission still throws when the module returns null, and returns the module's object otherwise. It should also check that the component still compiles and injects a PermissionHolder for each of Activity, Fragment and View.